The tablet landscape home-page adapter sizes its three post images with a bare -1 as the layout-params width, and the reader has to know that means MATCH_PARENT. It should use the named constant instead, matching a wider readability cleanup across the adapters and activities.

In TabletHomePageLandscapeAdapter, when calculatedHeight3Items returns a nonzero height, imageR, imageM and imageL each get a new FrameLayout.LayoutParams built from -1 and calc_height. The -1 works only because it equals MATCH_PARENT. That is a magic number, and it hides what the code intends. I'm doing the same cleanup in HomePageAdapter, where a comment currently has to explain the -1. So I'll write ViewGroup.LayoutParams.MATCH_PARENT for the three widths. Behaviour stays the same: the value is identical, the zero-height guard stays, and so does the image loading that follows.

The one thing to check is that ViewGroup is imported in this file. If it isn't, I'll add the import. I could write FrameLayout.LayoutParams.MATCH_PARENT instead, since the constant is inherited, but using ViewGroup keeps this file consistent with HomePageAdapter. No test should change, because the rendered layout is unchanged.